When an app under test starts an intent with no component of its own, such as a viewer or the store, the test runner drops it silently. Tests need to see these outgoing intents, in the order they were sent, so they can check that the app handed off correctly.

Right now, after each step AppRunner takes the next started activity from the application shadow. It only acts when the intent is non-null and has a component. Then it records the request code and the result target and pauses the top activity to bring up the new one. An intent whose component is null, meaning an implicit one aimed at another app, gets consumed and then lost. A test has no way to ask what the app tried to open.

I want a public ordered list, sentOut, and componentless intents go into it instead of being thrown away. Intents with a component still take the same path as before. I'm keeping the split on getComponent() and not resolving the intent through the package manager. Under Robolectric there is usually nothing to resolve an external viewer to, and "no component" is what the app itself expressed. One thing to check is whether the pending forResult entry should be consumed when the intent goes out. A test should start an implicit ACTION_VIEW and assert that it shows up in sentOut while the foreground activity stays the same.